Event posting in the seat-selection screen and elsewhere goes through an unclear wrapper, `c_2.c().j(...)`, which hides what the call actually does. The codebase should use the EventBus API by its real names, so that readers and tools can tell where events are posted and who receives them.

In CIOSelectLevelThreeSeatActivity, the dialog's "确定" button builds a Bundle with key_success set to 200, hands it to `c_2.c().j(bundle)`, and then finishes the activity. The import comes from `ls.c_2`, as in ApprovalListActivity, while other files import `or.c_2`. The meaning is unclear, but the call pattern is consistent across the project: `c()` returns a singleton, `j` posts, `n` registers and `p` unregisters, and `j_2` serves as the subscribe annotation next to `org.greenrobot.eventbus.ThreadMode`. Given that pairing, I read `c_2.c()` as the default EventBus instance.

I switch this file to `EventBus.getDefault().post(bundle)` and replace the import. I make the same swap in the other callers, where `register`, `unregister` and `@Subscribe` replace `n`, `p` and `j_2`. Mixing wrapper and direct calls would obscure whether both reach the same bus, so every caller should change together. Because the two import paths differ, I still need to confirm that the `ls` wrapper really resolves to the same default bus. A test should check that a subscriber to Bundle still receives key_success 200 before the activity finishes.